The static initializer in IoConstants gets its LF and CRLF separator strings from a local LineSeparator enum through its raw value field. This duplicates what Apache Commons IO already offers. IoConstants should take those strings from the library so there is a single source for line-separator values.

Right now the static block in IoConstants sets DEFAULT_INDEX to 0. It reads System.lineSeparator(), takes LINE_SEPARATOR_LF and LINE_SEPARATOR_CRLF from LineSeparator.LF.value and LineSeparator.CRLF.value, and creates a ThreadLocalByteBuffer and a ThreadLocalCharBuffer. Commons IO's StandardLineSeparator enum has LF and CRLF constants and a getString() accessor. I will import org.apache.commons.io.StandardLineSeparator and read both strings through getString(). Commons IO's own classes do the same, so the values stay tied to the library instead of a private copy. Two of the other files changing alongside follow the same pattern: ParcelableState moves to androidx's AbsSavedState and ToggleDrawableWrapper to the platform DrawableWrapper.

The system separator call, DEFAULT_INDEX and the two buffer constructions stay as they are. After this, LineSeparator may have no users left. That needs a look before it goes. Any test should check that LF resolves to "\n" and CRLF to "\r\n", which matches what the old enum probably held. It should also check that the class still loads with DEFAULT_INDEX equal to 0.